Uploading images on the "other receipt" screen sometimes leaves things stuck. If some picked images are not actually uploaded, or an upload fails, the "图片上传中..." progress dialog stays open and the image list never refreshes. Other failures, such as the -130 error reply, also leave the dialog up. On top of that, uploads can be tried before the upload token has been obtained. The screen should close the dialog on any failure, refresh once every upload that really started has finished (succeeded or failed), and make sure a token is requested before the user starts picking images.

Right now onActivityResult sets mImagesSize to selectList.size() and resets numImagesOK. Case 129 then compares the two to decide when the batch is done and loadData should run. The trouble is that not every picked item gets uploaded. Only compressed items go through, and the upload path can stop early with the "合同id为空或未添加图片" toast. So the expected count can be higher than the number of replies that will ever come back, and the success counter never reaches it. Failures make this worse. The -129 handler only shows the error: it doesn't close the submitting dialog and doesn't count the failed upload, so one failure blocks the refresh for the whole batch. The -130 handler also leaves the dialog open.

I'll change what mImagesSize means, from "picked" to "started". It resets to 0 in onActivityResult and goes up by one in the upload method at the moment an upload actually begins, next to showSubmittingDialog. That way skipped or rejected items never enter the count. On -129 I close the dialog, drop the failed upload by decrementing mImagesSize, and run loadData if numImagesOK now equals it, so the batch still ends. If every upload fails, both counters reach 0 and the list still reloads. The uploads start synchronously in the loop and replies come back later through the handler, so the count should probably be complete before any reply arrives. I'll update the field's doc comment to match. Both -129 and -130 will call closeSubmittingDialog.

For the token, when the add button is tapped I'll call RequestFactory.getQiNiuToken if qiniu_token is empty and NetworkUtils.checkNetwork passes, before the picker opens. A test should check three cases. A mixed batch of successes and failures refreshes exactly once. A batch with skipped items still refreshes. A failure reply dismisses the dialog.